The email confirmation screen's composable calls Compose and coroutine APIs through fully qualified names — LaunchedEffect, remember, the coroutine delay and the threeten Duration — even though the rest of the file uses normal imports. This makes the countdown logic for the resend timer noisy and hard to read. Clean it up so the file reads consistently, with no change in behaviour.

In EmailConfirmScreen, the composable triggers onCheckStatus once on first composition and keeps a `now` timestamp in remembered state. Keyed on content?.nextRepeatTime, an effect refreshes `now` and then loops. While repeatTime is non-null and after `now`, it delays for the gap between them and updates `now` again, so the resend countdown recomposes when the time passes. All of that is written with inline package-qualified references: androidx.compose.runtime.LaunchedEffect, androidx.compose.runtime.remember, kotlinx.coroutines.delay and org.threeten.bp.Duration. Meanwhile getValue, mutableStateOf and OffsetDateTime are already imported at the top. It's only a readability issue, and nothing is broken.

I'll add the four imports and shorten the call sites. I won't touch the logic itself: the keys, the loop condition and the delay computation stay exactly as they are. I need to check that no other symbol in the file, or in an import, is already named remember, delay, Duration or LaunchedEffect. A clash would change overload resolution or fail to compile. java.time.Duration is the one I'd watch for, since the file relies on threeten. Behaviour is identical, so no new test is needed. A check that the resend timer unlocks once nextRepeatTime passes would be the right guard.